A soccer goal's model shows a back net hanging behind the posts, but balls and players can pass straight through it. The goal should physically block at the back where the net is drawn, so shots into the mouth stop inside the goal instead of flying out the back.

Right now the goal is described as 2 * HALF_W = 8 blocks wide and 3 high. Its posts and crossbar span -DEPTH_OUT = -0.4 to DEPTH_IN = 0.6 along the depth axis, and nothing solid is described behind them. The model draws the back net behind the frame, so the visible net and the collision do not match. I want a separate back wall across the full goal width, standing at -0.6..-0.4 just behind the posts. I also want the doc comment to say that the + side of the depth axis is the facing, meaning the mouth. Without that, "behind" is ambiguous once the entity is rotated.

I prefer a distinct thin slab over stretching the posts deeper. Stretching the posts would widen the frame that a ball strikes from the front and from the sides. The slab only closes the back. The collision or part-building code that reads these constants probably needs the new wall added and rotated with facing, just as the posts are. I still need to check that. Edge cases are the seams between the wall and the posts, and whether any goal-scoring region overlaps the wall. Tests should confirm that a ball shot into the mouth stops against the back wall for each facing direction. They should also confirm that a ball coming from behind is blocked rather than entering.